When I pick a custom icon for an app (an icon pack, an image, "system" or "ios"), the choice is saved, but the home screen's glass layer can keep showing the old icon or no rendered icon at all. Choosing an icon should redraw home with that icon right away.

Today applyIconPack writes the choice to the "custom_icons" preferences under the key's string. If the application is an IconStoreOwner, it asks the wallpaper store to reloadCustomIcons, and then calls refreshIcons. That redraws home from whatever the icon store already has. But the glass draws icons the store has rendered for it, and probably nothing asks the store to render the newly chosen icon. So home redraws with an icon that is stale or missing.

Calling loadHomeIcons after refreshIcons seems the smallest fix, since that is the path that already renders home's icons for the glass. I still need to check that loadHomeIcons costs little or skips icons that are already rendered, so a single choice does not redo work for every icon. I will update the doc comment to match. A test should set a choice and then confirm the glass scene's item for that app points at a rendered icon file. The start command's glass printout copying those files would let me look at them.